OnMenuListener exposes its top, bottom and main containers and its player as getter functions, so Kotlin callers have to write getContainer() and getEditorView(). It also disagrees with MenuHelper, which already overrides editorView as a property. The listener should offer these as plain read-only properties.

Today OnMenuListener declares getTopContainer, getBottomContainer, getContainer, getEditorView and getEditorVideo as functions. Fragments such as StickerFragment and StickerAnimFragment call them that way, for example to add the drag overlay to the container, to check isPlaying before a pause or start, and to pass the editor video to DataManager. MenuHelper already writes editorView as an overriding val. That form does not fit a function declared in the interface. I want to turn all five into val declarations in the interface. Doing it in the interface settles the matter for every implementer at once. Adding a property beside each function would leave two ways to reach the same object.

Java code still sees getTopContainer() and the other getter names, so Java callers keep working. Kotlin implementers must switch to override val, and MenuHelper needs the same for editorVideo. OnFlowListener probably keeps its functions, since MenuHelper still reads mListener.getEditorVideo(). The other Kotlin implementers and callers still need a look. A build check should pin this down, along with the fact that the sticker drag overlay still lands in the container and play still toggles on editorView.isPlaying.